The walkthrough activity calls AndroidX, Kotlin and coroutine functions through project-local helpers whose names are unclear or misleading. Coroutines are launched through something called BarcodeConverters, views are looked up through ViewLookup, the binding type is ViewBindingBase, and a list is built with androidx.databinding.a_2.c. This makes the screen hard to read, review and upgrade. The activity should call the standard library APIs directly, under their real names. Behaviour must stay the same: the binding is inflated and checked as before, and the default reminders are saved in the background.

Today the walkthrough activity builds its binding in createBinding by inflating fragment_walk_thought_new. It then checks each child view in turn: btn_get_started, btn_next_step, btn_skip, guideline1, ll_get_started, pageIndicator, rl_create_account and viewPager. Each lookup goes through ViewLookup.findChildViewById, and viewId records the id being checked so that the failure can name the first missing view. The method returns a ViewBindingBase. Further down, the activity builds two default Reminder objects and turns the array into a list with androidx.databinding.a_2.c. It takes a scope from CoroutineUtilsKt.getViewModelScope and launches SaveRemindersSuspendLambda on Dispatchers.getIO() through BarcodeConverters.launch, which takes a trailing argument of 2.

None of these names says what the call does. A coroutine launch that lives under a barcode class, and a list builder that sits under a databinding package with a one-letter method, are both traps for anyone reading the code. As far as I can tell, each one only forwards to a well-known API. findChildViewById matches androidx.viewbinding.ViewBindings, getViewModelScope matches androidx.lifecycle.ViewModelKt, and the list helper behaves like kotlin.collections.CollectionsKt.arrayListOf. The binding base type should simply be androidx.viewbinding.ViewBinding. Sibling screens such as the detail analysis activity, the home fragment and the blood sugar range screen are moving the same way, so this file should match them.

I plan to call the real APIs directly and not rename the wrappers. Renaming would keep an extra layer that adds nothing. The one place that needs care is the launch. The old BarcodeConverters.launch took four arguments, with the trailing 2 probably acting as a defaults mask that left the start mode unset. BuildersKt.launch called from Java has no defaults, so I must pass the scope, the dispatcher, a CoroutineStart and the block myself. CoroutineStart.DEFAULT is what an omitted start mode means, so passing it keeps the same behaviour. The block still runs in the view model scope on IO and is not awaited before the pager adapter is set. arrayListOf takes a vararg, and passing the Reminder[] array from Java fills that vararg directly, so the list still holds both reminders in order.

Changing the return type of createBinding to ViewBinding only compiles if WalkThoughtBaseActivity declares the same abstract type. I still need to check that base class and update it if it still names ViewBindingBase. The getBinding casts to TextPagerBinding also rely on that binding class implementing ViewBinding, which I also need to check. The unused import lines for the old helpers go away. The imports for CoroutineScope, CoroutineDispatcher and Dispatchers already cover the new call.

The edge cases are the same as before. If any of the listed views is missing, the lookup returns null and the code falls through with viewId set to that id. guideline1 and the two constraint layouts are still only checked for presence. The reminder save is fire-and-forget in viewModelScope, so it can outlive the activity but stops when the view model is cleared. Swapping the helper does not change that.

A test should inflate the walkthrough and check that the binding exposes the pager, the indicator and the three buttons. It should also check that removing one of these ids from the layout fails with that id named. For the save, a test with a test dispatcher standing in for IO should confirm that both default reminders reach the view model's save path, with ids 1 and 2 if the first reminder follows the second's pattern. It should also confirm that the pager gets its OnboardingAdapter without waiting for the save.